The web remote control activity for the air conditioner no longer builds against the shared framework. The framework now keeps the web API endpoint in one place instead of a per-feature settings class. The temperature control view's change listener has a new name. The handler for a rejected command has been renamed. The session cache now returns a more general type. Other screens, such as login and self-analysis, have already been moved over. This screen needs the same treatment so the app compiles again, with no change in behaviour.

Right now this activity sends its status poll in `fetchStatus` and its per-command poll through the `TripleParamRequest` inside the delayed runnable. Both read their endpoint from `WebremoteSettings.endpoint`. When a response carries error code 1003, the code calls `handleInvalidCommand()` and then `restoreSavedStatus()` and `refreshView()`. One of those two places also re-wraps the content with spacers. The temperature view gets an `AirconControlTempControlView4.OnChangeTempListener`. `onResume` assigns `SessionState.getInstance().getStatusData()` straight to an `AirconWebStatusData`. Each of these four points now references something the framework has moved or renamed, so the file fails to compile.

For the endpoint, I'll use `FrameworkConstants.Settings2.valueB`. That matches what the login and self-analysis screens now pass to their `PairRequest` and `SimpleWebRequest` calls. Keeping every screen on one constant avoids drift between them. I could have added a local alias or a new settings class for this screen, but that would recreate the split the framework just removed. For the 1003 path I'll call `clearReferences()`, the same call the sibling variant of this activity now makes. The restore-and-refresh sequence after it stays exactly as it is, so the user still sees the previously saved state instead of an error popup. The listener becomes `OnTempChangeListener`. Its `onTempChanged(int temp, boolean user)` callback keeps the same signature, so nothing inside the anonymous class has to change.

The `onResume` cast needs some care. `getStatusData()` probably returns a broader type now, since other screens store responses through `setCachedData`, including a `StateResponseData` in login and self-analysis. I still need to check whether those writes and `getStatusData()` share the same backing field. If they do, the explicit cast to `AirconWebStatusData` could throw at runtime when another screen wrote last. That is worth confirming before I rely on the cast. The cast does not add or remove any null handling for `status`.

Beyond this file, any remaining references to `WebremoteSettings`, `handleInvalidCommand`, or the old listener name elsewhere in the project need the same update. A test should confirm three things. Both requests here hit the shared endpoint. A 1003 response still leads to the saved status being restored and the view being refreshed. `onResume` behaves correctly when the session cache holds a web status object, and ideally also when the cache holds some other response type.